In the search-condition parser, the recursive-descent methods that build the criteria tree (search_condition, search_condition_1, boolean_term, boolean_term_1, boolean_factor) name their node variable and parameter "moniker". The name is unclear and says nothing about its role, which is either the SRCH root being built or the node that new children are attached to. That makes the tree-building rules hard to follow when reading or changing the parser. The names should say what each node is, with no change in parsing behaviour or in the tree that is produced.

Right now search_condition creates a CritNode with type 2 and info "SRCH", passes it to boolean_term and search_condition_1, and returns it. Every other rule takes a CritNode called "moniker" and either adds children to it, or, in boolean_factor, sets its localId flag when a predicate reports isLocal(nameFinder). In search_condition_1 the OR branch (token kind 55) makes a type 1 "OR" node, attaches it under the incoming node, and recurses with the OR node. The variable always plays one of two roles. In search_condition it is the root that is returned. In the rest it is the parent that the current rule attaches to.

The trouble is purely the name. "moniker" is unclear and hides those roles. The comments around these methods already use the word "parent" ("localId is set on the parent"), so the code and its explanation disagree. I'll rename the local in search_condition to root, because it is created there and returned. I'll rename the parameter to parent in search_condition_1, boolean_term, boolean_term_1 and boolean_factor. A single name everywhere, such as "node", would be shorter. But the two roles really are different, and naming them separately lets a reader see at a glance what gets returned and what gets attached to. Renaming to match the comments also fits better than rewording the comments to fit the code.

Nothing else should change. The setType and setInfo calls stay, and so do the token cases 55 and 33, the recursion order, and where addChild is called. The localId assignment in boolean_factor stays where it is. The local variable n in search_condition_1 and boolean_factor keeps its name, and it doesn't clash with the new names. Because the code passes the OR node n into the recursion, the "parent" seen in the nested calls may be an OR node, not SRCH. That matches what the name means.

These are public final methods, but parameter names are not part of the Java call interface, so callers elsewhere are not affected. Whether anything reads parameter names by reflection still needs a look, though for a parser that is unlikely. Every use inside each method body has to be renamed together, or the code won't compile, and the compiler will catch any I miss.

A test should pin the tree shape, not the names. It should parse something like A AND B OR C OR D and check that the result is SRCH{A, B, OR{C, OR{D}}}, with the node types and info strings intact. It should also check that localId is set on the node that directly holds a local predicate, and is not set on its ancestors. Running the existing parser tests before and after the rename should give the same results.